When a lesson video fails to load on the lesson detail screen, the toast shows the wrong reason. A bad video link says "网络连接失败" (network connection failed), and a network failure says "非法的视频链接" (invalid video link). Each case should show its own message so users know what went wrong.

In the handler in LessonDetailActivity, the I.Handler.URL_WRONG case shows the toast "网络连接失败", and the NET_WORK_ERROR case shows "非法的视频链接". Going by the constant names, these texts are crossed. A user with a broken link is told to check their connection, and a user who is offline is told the link is invalid. Both branches then close loadingDialog if it is not null and not hidden, and that part is correct.

The smallest fix is to swap the two strings and leave the cases as they are. I am not renaming or reordering constants, because other code probably sends these message codes and depends on what they mean now. I should still check the senders to be sure URL_WRONG really means a bad link and NET_WORK_ERROR a network failure. A test should send each code to the handler and check that the matching toast text appears and that the loading dialog is dismissed.